The byte buffer lacks several common operations that callers expect from a buffer. They cannot write a UTF-8 string or part of one, read a single byte, or take a counted run of bytes as an immutable sequence. Reading past the available data should fail with a clear end-of-stream error.

Today the buffer has `writeString` and `readByteArray(count)`. The latter advances `readPosition` and shrinks `size`. Callers that think in UTF-8 writes, single-byte reads and byte-string reads have to work around this. I will build the new operations on those two methods instead of adding a second path into the storage. The UTF-8 write delegates to `writeString`. The range write takes `text.substring(begin, end)`, so `end` is exclusive and bad indices fail the way `substring` does. A range that splits a surrogate pair probably gets encoded as a replacement character; that still needs a look. `readByte` reads one byte through `readByteArray(1)`. What that does on an empty buffer depends on `readByteArray`'s own bounds handling, which I should check.

The byte-string read checks `count > size` before consuming anything and throws `EOFException`, so a failed read leaves the buffer unchanged. Otherwise it wraps the array in a `ByteSequence`. Tests should cover several things:
- an over-long read throws and leaves `size` as it was;
- a read of exactly `size` succeeds;
- successive `readByte` calls return bytes in order;
- a range write with `begin == end` adds nothing.